The VR permissions screen always shows the same special-permission rows, whatever intent launched it. When it is opened with the Daydream permissions action, it should show the wireless rows a Daydream controller needs, such as NFC. That lets users grant everything the controller requires.

Right now VrPermissionsActivity ignores its launching intent. On a fresh start, meaning savedInstanceState is null, it always puts a SpecialPermissionsFragment into android.R.id.content. A launch with "com.google.intent.action.vr.DAYDREAM_PERMISSIONS" therefore never reaches the wireless rows. I check the intent action against that string and choose a WirelessSettingsFragment in that case, otherwise the existing SpecialPermissionsFragment. The comment says the Daydream screen adds the wireless rows, so WirelessSettingsFragment probably includes the special-permission rows as well and does not replace them. I still need to look at its class. The check stays inside the savedInstanceState guard, so a recreated activity keeps whichever fragment it already shows. A null action simply falls through to the default, because the equals call runs on the constant string.

The test should launch the activity with the Daydream action. It should assert that the fragment in android.R.id.content is a WirelessSettingsFragment and that the screen has 8 preferences. It should also check that the NFC row, keyed by R.string.nfc_permission_key, opens Settings.ACTION_NFC_SETTINGS. The existing test still covers the plain launch.